The chat composable builds its alpha layer block from a class in the animation package. That class is moving to a shared lambda type in the call package, and the composable needs to follow it. The layer should still get the same alpha, visibility and variant, so rendering does not change.

Right now ChatComposablesKt imports anim.AlphaLayerBlock. In the remembered-slot pattern, when layerChanged is true or the cached value is empty, it builds a new AlphaLayerBlock(alpha, visible, 2). It stores that with composer.k0 and then casts it to fh.c_2 as layerBlock. The block is moving to app.call2.EffectLambda, so the import and the constructor call have to point there. I keep the arguments and the cache condition exactly as they are. The other option is to keep a forwarding class under the old name, but that leaves two names for one thing, so I'll just update the call site. The name EffectLambda is unclear, but it has to take (alpha, visible, 2) and still be an fh.c_2, or the cast fails.

The same rename sweep touches other files, such as QueuedItem becoming AddedEvent and localId becoming nonce. Any other user of AlphaLayerBlock probably needs the same update, and I still need to check for them. A test should show that the layer is reused while alpha is unchanged and rebuilt when alpha changes. It should also show that the layer still produces the same alpha and visibility behaviour.